MainActivity produces Kotlin compiler warnings about unnecessary non-null assertions on values that are already non-null or have just been null-checked. This includes the agreement dialog, the new-person coupon dialog, the incoming call bean, and the fragment manager. The noise hides real warnings and makes the null handling harder to read. The goal is to clean these up without changing behaviour.

In MainActivity, `!!` is applied in several places where the compiler already knows the value is non-null. `agreementDialog` is used with `!!` for `setOnListener` and `setOnAgreeListener`. Inside that same listener it is already called directly (`agreementDialog.dismiss()`), so the assertion is probably redundant. `newPersonCouponDialog!!.setOnListener` looks like the same case, though I should check the declaration to confirm it is non-null. `newCallBean` is checked with `newCallBean != null` in the enclosing `if`, and as a local `val` it smart-casts, so `newCallBean!!.data` is pointless. `supportFragmentManager` is a non-null platform property in Kotlin, so `supportFragmentManager!!` is redundant too.

The fix is to drop the `!!` in those spots only. I won't switch to safe calls, because `?.` would silently skip the listener setup if the reference ever turned out to be null, and that would change behaviour. Removing the assertion gives the same runtime result, since the values can't be null there. `currentFragment!!` stays as it is: it is a mutable property, so smart casting doesn't apply, and this cleanup doesn't need to touch it. No other files change. The meaningful check is that the file compiles without the redundant-assertion warnings, and that the agreement and coupon listeners, call-answer launch, and fragment switching behave exactly as before.